In the device service core, every place that gets a provider from `providerManager.attachToProvider(...)` passes the result through `Object` before casting it to the concrete type (`DeskphoneProviderImpl`, `SSOProvider`, `DeviceProvider`). This double cast is noisy and hides whether the cast is actually valid, so the compiler can no longer catch type mistakes. Clean up these call sites so each one casts directly to the type it needs, with no change in behaviour.

Today the deskphone attach path, the SSO attach in the connect flow, and the device and SSO provider setup further down all cast the return of `attachToProvider` to `Object` first and then to the target type. At runtime the `Object` step does nothing. Its only effect is to tell javac to skip the check that the source and target types are related. If the return type of `attachToProvider` can legally be cast to each target, the intermediate step is redundant. It also keeps the compiler from flagging a future mismatch where the cast could never succeed. That check is worth having back, so I am dropping the `(Object)` everywhere it appears in this class and leaving a single direct cast.

Behaviour should not change. The same instances are returned, the null checks on `deskphoneProvider` and `ssoProvider` still guard reattachment, and `CUCMCredentials` is still built from the SSO provider. The one risk is at compile time. If the declared return type of `attachToProvider` is a final class or an unrelated type, or an interface that one of the targets cannot be cast from, javac will reject the direct cast. I still need to check that signature and confirm the class builds. If it does build, no other files need to change. No new test is needed beyond the existing coverage that connects with SSO enabled and in deskphone mode, which should keep passing and confirm that each attached provider is still of the expected concrete type.